The reader screen's code is hard to follow because many names say the wrong thing. A variable called `length` holds a list of recommended books, the buy-chapters dialog sits in a variable named after the catalog, a preference key is named as if it were a dialog, a banner ad is passed around as `it` or `b`, and the custom theme is checked against a bare `5`. Two event handlers are named after things they do not handle. Please rename these so that each name matches what it holds or does. The reader's behaviour must stay exactly the same.

Working through ReadBookAt, I keep having to re-read code because the names mislead. When recommendations load, the result is cut to at most three entries with subList(0, 3), and that list is stored in `length` before it goes into recommendbooks. showBuyChapterDialog builds a BuyBookChaptersDg but keeps it in `catalogDialog`. The daily-rest timer builds the string "readDailyRestDialog" + SpKeys.today, which is used as an SPUtils key and then passed to showDailyRest, yet the variable is called `dailyRestDialog`. None of this is a bug, but it pushes the reader toward wrong assumptions, so I'll rename them to `books`, `buyDialog` and `dailyRestKey`.

The banner path is the worst case. showBanner takes its AdBean as a parameter literally named `it`, which looks like a lambda's implicit parameter and will mislead anyone who later adds a lambda inside the `when`. That function also fetches ads_position_info["4"] into a local `b`, and showBannerImage and bannerIntent take `b` too. I'll call the parameter `adBean` and the position-4 ad `bannerAd`. showBanner's caller already has a local named `bannerAd`, but it is a different scope, and inside showBanner the new local does not clash with the renamed parameter. The cycleSdkId logic, the comparison against adBean.sdk_id, and the BannerCallback arguments keep the same meaning.

For the theme click, the check `themeId != 5` depends on a comment to explain that 5 is the custom color theme. I'd rather name it through ThemeManager.CUSTOM. Before relying on it, I need to confirm that its value really is 5 so that the else branch still opens the custom picker. The null check and the rest of the branch structure stay as they are. setFlipTxtColor builds `iArr` and walks it by index through `length` and `i2` only to reset every TextView to #aaaaaa. A for-each loop over a well-named `flipModeViewIds` array does the same thing with less noise. The `when (mode)` that highlights the selected view stays the same.

The two EventBus subscribers need more care. `changeSource(CacheEvent)` only stores event.status into cacheStatus, and `completeFullVideoAd(ListenBookEvent)` handles listen-book events. I'll rename them to `onCacheStatus` and `onListenBookEvent`. EventBus routes by the @Subscribe annotation and the parameter type, not by method name, so delivery should not change. I still need to check that nothing calls these methods directly or refers to them by name. I should also check that the shrinker rules keep annotated subscriber methods in general and not by these specific names. Since the class is `open`, I should also look for subclasses that override or call them.

The companion files have the same kind of noise, and I'll tidy them in the same pass. BaseReadView.setTheme takes `resId` but passes it to ThemeManager.getThemeDrawable as a theme id. setFontSize's parameter is `spSize`. In CacheChaptersDialog, `needCacheChaperPos` and `maxChapterPos` are counts, not positions, and setLayout(-1, -2) should use the WindowManager.LayoutParams constants. BuyBookChaptersDg and ReadHotMoreAdapter each have a one-use local that can be inlined. Each of these is a local rename or inline with no change in behaviour.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Recommendations should still be capped at three books. Tapping the custom theme should still open the color picker, and any other theme should still be saved and applied. Only the selected flip-mode label should be blue. The daily-rest flag should still be keyed per day. A posted CacheEvent or ListenBookEvent should still reach the renamed handlers in ReadBookAt.